The lecture screen's exercise tab ("精炼") shows the wrong questions. It can show the set of a section from a lecture opened earlier, and picking another section in the catalogue while the screen is open does not swap in that section's set. Learners then answer questions that do not belong to what they are watching, and the answers are recorded against the wrong set. The tab should show only the set of the section last chosen on this screen. Choosing a new section should replace the set and record answers against it. Once the screen is closed, its sets should receive no further answers.

In DoExerciseFragment, onActivityCreated loads a set only when MbaDataInfo's cached number is 0 and sectionid is above 1. That cache is global, so a value left by an earlier lecture screen decides what this screen does. When the RxBus code 15 listener receives a new section id, it updates tempsectionid, but the branch guarded by getActivity()!=null is empty, so no new set is loaded. loadDataS also skips the >1 check that onActivityCreated applies. MyDoExerciseAdapter keeps the pager's default item ids, which are positions. A reloaded list therefore probably gets the old fragments back under the same "android:switcher" tags, and the old questions stay on screen.

In the fragment, I reset the cache to 0 in onActivityCreated so an earlier screen's section is ignored. I make the listener set isPrePair and call loadDataS for the new section, so the set loads now if the tab is visible, or when it is next shown. I restore the >1 check in loadDataS. I could instead clear fragments by hand on reload, but overriding getItemId to return getQuestionId gives each question its own page identity. New questions then get new pages, and unchanged ones keep theirs. The ExerciseTest.page helper finds pages by tag, so it has to look them up through the adapter's getItemId rather than the position. AppTestBase needs a destroy helper that pauses, stops and destroys a finished activity, because a finished screen is not torn down on its own in these tests.

The edge cases are these. Opening the tab before any section is chosen must show nothing. The set from the previously viewed lecture must never appear; "benevolent" presumably comes from that earlier course. "look_explain" before answering must still toast "请先答题后查看解析！". A second section must bring its own set and drop the first, and an answer must go to the new question id. After the screen is destroyed, a stage test's choices must not change the lecture set's answers. I suspect a lingering subscription could cause that, and the subscription's lifetime still needs a look.

The test walks through all of this. It opens 英语二核心词汇精讲 and plays 第1讲 to leave a stale section behind, then destroys that screen. It grants section 302 and reopens 完形填空类型化精练. It checks that the first set shows and that "4:1" is recorded as 1. It then injects a question with id 90 for section 302 into server data, removing it in a finally block, switches to 词义辨析题, and checks that "90:1" becomes 2 and the old stem is gone. Finally it answers a stage test and asserts that "4:1" is still 1.